NewsFragment can leak resources. Each time it resumes, it subscribes to the RxBus event stream, and a subscription left over from an earlier resume can keep delivering events. When the fragment is destroyed, its loading dialog can be left showing or still referenced. Both should be cleaned up so events are handled once and no window leaks.

In onResume, NewsFragment assigns a fresh RxBus subscription to rxSubscription without looking at what the field already holds. The comment says it is released in onStop, but if onStop's release is skipped or onResume runs twice, the old subscription stays live. Then each RxEvent reaches the handler more than once, and the old subscription still holds the fragment. Before subscribing, I unsubscribe the existing one when it is non-null and not already unsubscribed. This keeps the current structure and makes resubscribing idempotent. I'm not moving the subscription to onCreate, because pairing it with onStop is the intended lifecycle.

In onDestroy, mLoadingDialog can still be showing, which leaks the window once the host goes away. I dismiss it if it is showing and then null the field so it no longer keeps the context. I still need to check whether onStop really unsubscribes. A test should resume the fragment twice, post one RxEvent and confirm it is handled exactly once. It should also destroy the fragment with the dialog visible and confirm the dialog is dismissed.